On the system information screen, when a request fails twice in a row and the reply is not the "9999" case, nothing visible happens: the failure count resets, but the screen stays as it is and no retry is offered. The user should instead get the same timeout message with an OK that retries, and the app's normal state should be restored.

In the case "2" (and default) branch, a first failure increments count and shows a timeout dialog whose OK retries. On a second failure in a row, count goes back to 0. If the reply contains "9999", the code clears the login and setup flags, stops the timer task, sets the token countdown and replaces the fragment with LoginFragment. Otherwise nothing else runs. So that path resets the counter and stops there: there is no dialog and no timer restart, and whatever waiting state the activity is in is probably left on screen.

I'll add an else branch that calls resetDelayTime(-1) on MainActivity (which I expect clears the mask or pending delay, though I should confirm what -1 means there), restarts the timer with starTimerTask(), and shows a CommonDialogFragment with the same "Wan" tag, time_out text and OK button, with this fragment as listener. That reuses the existing retry path rather than adding a new one. I'll also update the comment. A test should check that a second non-"9999" failure shows the dialog, leaves count at 0, and that its OK retries. It should also check that the "9999" case still goes to login.